The owner's Home list has three problems. On Android 11 and later, the WhatsApp share button does nothing because it waits for a storage permission that is never granted. If the user scrolls to the end while offline, or a page request fails, later scrolls never load that page again. Removing the last booked farm leaves an empty list instead of the "no data" message. Sharing, paging and the empty state should behave correctly.

In shareWpClicked the share only runs when WRITE_EXTERNAL_STORAGE is granted. The images go to the app's own external cache, which needs no permission anyway. From Android 11 that permission gives the app nothing and may never be granted, so the share is simply blocked. I'll skip the check when SDK_INT is R or higher and keep it on older versions. Dropping it on every version would be a larger behaviour change than this task needs. For paging, the scroll handler appears to increment page and clear isLoadflag before calling the API. The network-failure path already undoes that. The success branches with a bad status or body don't decrement page, and the offline branch doesn't either. Since nothing is sent offline, isLoadflag stays false and the list never asks again. I'll decrement page in both non-success branches. In the offline else I'll reset isLoadflag to true and decrement page, so a later scroll retries the same page.

The booked-list refresh only toggles views when mListBooked is non-empty. When it becomes empty I need to hide rv_home and show txt_no_data. HomeOld has the same share check, so it gets the same SDK guard, and I'll check its paging separately. A test should scroll to the footer offline, restore the network, scroll again, and confirm page 2 arrives. The adapter count should go from 11 to 13 for ten farms.